The number setters in Attributes (setInt and setFloat, with and without an index) go through a helper class and methods whose names are unreadable symbols. Anyone maintaining this code cannot tell what they do. The calls should read plainly, and the stored text must stay exactly as it is now.

Today the int setters call bc.ɛ(value) and the float setters call bc.ɚ(value). The result is then passed to setString or to the indexed set. Both helpers in ilab.util just return String.valueOf(value). The class comment says their output is text that Integer.parseInt and Float read back, which the getters depend on. The only real problem is naming. Nobody reading Attributes can tell what bc, ɛ or ɚ mean. Those glyphs are also easy to mistype and awkward in many editors.

I would rather rename the helper to Numbers, with two toText overloads, than inline String.valueOf everywhere. The helper keeps one place for the parse-back contract its comment describes. The overloads let int and float calls share one readable name, and Java picks the right one from the argument type. Behaviour does not change.

Other callers of bc across the project still need a look so they compile after the rename. A round-trip test should pin this down: setInt then getInt, and setFloat then getFloat, both indexed and not. It should include negative values and a float that has a fractional part.